The drawable classes, such as SpikeFloat, Spike, TerrainBlock, Terrain, Stage, the path classes and the injectors, do not compile. Their imports and draw signatures name the renderer's theme type as `DebrisRenderer$RenderTheme`, which Java source cannot resolve. Each one needs to refer to `RenderTheme` in a form the compiler accepts.

At the moment SpikeFloat imports `ralnelia.debris.es2.DebrisRenderer$RenderTheme` and its `draw` override takes a parameter of that type. The `$` form is the binary name of a nested class. Source code has to use the dotted form, `DebrisRenderer.RenderTheme`. So the import probably fails, and the parameter type fails with it. Because `draw` is marked `@Override`, a type the compiler cannot resolve also breaks the match with the parent's signature.

I will import `ralnelia.debris.es2.DebrisRenderer.RenderTheme` and use the short name `RenderTheme` in the signature. The other way is to import only `DebrisRenderer` and write `DebrisRenderer.RenderTheme` in every signature. That is longer, and the single-type import keeps each file's edit small. The same fix goes into Spike, TerrainBlock, Terrain, Stage, Dot, the path classes and the injectors. Any other file that uses the `$` form still needs checking. The parameter lists otherwise stay as they are. The test that matters is a clean compile, with every `@Override` of `draw` still matching its parent.